Questionnaire conversion is internal to its module, so other SDK modules that need to turn questionnaire responses into local entities cannot reuse it and would have to copy the mapping. The local questionnaire, answer and answer-rate entities are also moving to names that follow the backend fields (pre/post, numerical value, alert, enabled, read-only). The converter needs to be usable across modules and keep mapping every field correctly under the new names.

Today QuestionnaireConverter is declared internal, and it builds the local entities with named arguments that use the old property names. The answer gets numericValue and isAlert. AnswersRate gets rateAnswers and postAnswers from responseRate.pre and responseRate.post. Questionnaire gets rateQuestions, postQuestions, isEnabled and isReadOnly. The entity properties are being renamed to match the response vocabulary: numericalValue, alert, pre, post, preQuestions, enabled and readOnly. Every named argument here has to follow, or the converter stops compiling. Where a name keeps its source, as with response.numericalValue, response.alert and the pre/post rates, the mapping becomes one-to-one and easier to check. The response side still exposes isEnabled and isReadOnly, so only the target names change there. isDefault keeps its name and its null-to-false fallback. The color parsing and translations stay as they are.

I drop internal instead of adding a wrapper or a second converter in the consuming module, because one mapping is easier to keep right than two. Other code that constructs these entities or reads the renamed properties probably needs the same update. I'll search the project for the old names. A test should build each entity from a sample response and check that pre and post land in the right slots and are not swapped. It should also check that enabled and readOnly carry isEnabled and isReadOnly, that a null isDefault becomes false, and that numericalValue and alert come through unchanged.